Many UI tests need to wait until the app's start has signed the device in. Right now each test writes out the same wait on SessionManager's user id itself, and AccountTest keeps its own private helper for it. This duplication is noisy, and it lets the checks drift apart. The wanted outcome is one shared, clearly named way to wait for sign-in that every test uses, with each test still passing its own timeout.

Today AccountTest has a private signedIn(AppLauncher) that calls AppLauncher.waitFor with a lambda checking SessionManager.getInstance().getUserId() != 0, always with 30000 ms. UiTest, RewardTimeTest, Scenario, ResultAdTest and PurchaseTest inline the same lambda, mostly with 30000 and UiTest with 10000. The condition belongs to the launcher's job of running the app until a state is reached, so I'll put an instance method waitForSignIn(long millis) on AppLauncher next to waitForActivity. It delegates to the existing waitFor with this launcher and the same condition. It is an instance method rather than another static helper that takes a launcher, because callers already hold a launcher and launcher.waitForSignIn reads naturally. Keeping the timeout as a parameter preserves each call site's current budget, so the 10000 in UiTest stays 10000.

In AccountTest I'll delete signedIn and call launcher.waitForSignIn(30000), or again.waitForSignIn(30000) for the second launch. That matters: the wait must drive the new launcher, not the old one. Scenario and ResultAdTest then no longer reference SessionManager, so their imports go. PurchaseTest and RewardTimeTest probably still use SessionManager elsewhere, so that needs a check before touching their imports. Behaviour stays identical, so the existing tests passing unchanged is the proof. No new test is needed.